Every time the search results list draws a row, it creates a fresh image loader just to show that row's avatar. Scrolling the results therefore builds many throwaway loaders and probably bypasses the cache the screen already keeps. The search results should load avatars through the same loader the screen already has. The recent conversations list must keep looking as it does now, with the default person icon when a chat has no avatar.

The static helper `SearchResultAdapter.row` inflates either item_group1 or item_single, sets the name and the click handler, and also fills the avatar. When `getAvater()` is empty it uses default_person_head_icon; otherwise it calls `BitmapUtils.display` with `ApiConfig.baseUrl` prepended. The search adapter's `getView` passes `new BitmapUtils(fragment.getActivity())` on every call. `ConversationAdapter` calls the same helper but passes the shared `fragment.bitmapUtils`. So the search path is the wasteful one. Passing `fragment.bitmapUtils` from the search adapter would be the smallest fix. Instead I take avatar loading out of `row` completely, so the helper handles only layout, name and click, and each caller loads the image itself.

The search adapter will call `fragment.loadAvatar` on the member_head view with the chat's avatar path. I still need to check that this method keeps the empty-path fallback to the default icon and uses the shared loader. `ConversationAdapter` will carry the old empty-check and display logic inline against `fragment.bitmapUtils`, so its behaviour stays as it is. Neither adapter reuses `convertView`, and I leave that unchanged. With the `ApiConfig`, `StringUtils` and `BitmapUtils` imports no longer used in this file, I drop them. A test should check that both lists still show the default icon for an empty avatar and the remote image otherwise. It should also check that scrolling search results no longer creates a new loader per row.